The activity setup code casts the results of view lookups to ViewPager, TabLayout and Toolbar. These casts are redundant and add noise. Drop them without changing behaviour or the order of setup, so the code stays consistent with the same cleanup elsewhere in the app.

In onCreate, after setContentView, the code looks up the viewpager, the tabs and the htab_toolbar, and it casts each result explicitly. findViewById is generic in the current framework and AppCompat, so the target type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. Removing them changes nothing at runtime. The assignment targets already carry the types: the viewpager and tabs fields, and the local Toolbar. The same kind of tidy-up is going through other screens, such as the CoordinatorLayout lookup in the startup detail screen and the renamed call variables.

I am keeping the statement order exactly as it is. The comment says the plain lookup and ButterKnife.bind only need the layout, and bottomBar must be bound before CustomBottombar is constructed with savedInstanceState. The toolbar setup stays inside its try block. Behaviour is unchanged, so a compile plus a launch of the screen, checking that the tabs, the pager and the toolbar title all appear, covers it.